MainPagerFragment and other fragment and activity code still declare their fragment managers with the project's own FragmentManagerImpl type. The goal is to use AndroidX's FragmentManager throughout, so the code depends on one consistent fragment manager type and not a parallel local one.

In onViewCreated, MainPagerFragment builds its page list and then stores the result of j() in a local typed as unnamed.FragmentManagerImpl, before getting the view lifecycle owner and passing things to the adapter. Other places in the codebase are being moved off FragmentManagerImpl as well. MainActivity's getSupportFragmentManager results, ClockTabsFragment's getChildFragmentManager results, and PopBackStackAction's manager field, constructor parameter and static calls all become androidx.fragment.app.FragmentManager. If this fragment keeps the old type, it stays tied to a type the rest of the code is leaving. It probably also stops compiling once j() returns the AndroidX type.

The fix here is small. I import androidx.fragment.app.FragmentManager, drop the FragmentManagerImpl import, and retype the local. Nothing else in the method changes. I still need to check that j() returns the AndroidX type, and that the adapter it is passed to accepts FragmentManager and not the old impl. A test should check that the pager still creates its three pages (ClockTabsFragment, ClockFragment, PomodoroFragment) under the child fragment manager.